Several list screens, including this needs-list fragment, drive the pull-to-refresh layout through single-letter calls such as e(), u(), z() and c(). Nobody can tell from the code whether a line ends a refresh, starts one, or stops paging, which makes these handlers hard to review and easy to break. Every such call should use the refresh layout's descriptive method names instead. Behaviour must not change: the same points should refresh, finish refreshing, finish loading or mark the list as having no more data, in the same order as today.

In this fragment the refresh layout is driven through calls whose names say nothing. On load-more, when mHasNextPage is true, it increments mPage, calls requestMajorNeedsSendList and then c(); otherwise it calls e(). In the data setter, a page with fewer rows than ImageConfig.cornerRadius also calls e(). The handler calls u() for 177, 417, 430, 431 and 480, and z() for 415 and -415. In case 415, z() runs before the null check, so the refresh animation ends even when the reply has no data. From how they are used, e() means "finish loading, no more data", c() means "finish loading", u() means "start a refresh" and z() means "finish refreshing". So I map them to finishLoadMoreWithNoMoreData, finishLoadMore, autoRefresh and finishRefresh.

I am only renaming each call in place. I could wrap these calls in small helpers on BaseFragment, but that adds a layer just to hide names the layout already provides, and it would not match the other screens. The call order stays as it is: finishLoadMore still runs right after the request is sent, and the short-page check still runs whatever mHasNextPage says. Changing either of those would be a behaviour change, and this work is a readability fix only.

The same edit is needed wherever these calls appear: CompletedFragment, NeedsList4Fragment, MyAddressListActivity (including the P(...) listener registration, which becomes setOnRefreshLoadMoreListener) and probably more screens. Comments that quote the old names need updating too. I still need to check that the refresh library version in the build really provides these method names with matching signatures. A test should confirm that the success codes start a refresh, that 415 with a null body still ends the refresh, and that a short page stops further loading.